The check-in feedback screen reads a photo's rotation through a helper in the separate `common` package, while the rest of the screen uses the `app.util2` utilities. It should use the shared image utility in `app.util2`. The watermark screen must still receive the correct rotation so the photo shows upright.

Today `openWatermarkPhoto` calls `ImageRotationUtils.readRotateDegree(photoPath)` from `common`. It stores the result on an `ImageUrl` through `setRotateDegree`, and the watermark screen gets that `ImageUrl`. The new watermark activity decodes the original file and rotates it by `photo.getRotateDegree()` before drawing text, so the degree value is what keeps the marked photo upright. The screen's other helpers already come from `app.util2`. I am switching to `ImageUtils.getRotateDegree` there instead of keeping the odd `common` import. That way this screen and the watermark activity, which already imports `app.util2.ImageUtils`, depend on the same image helper.

The thing to check is that `getRotateDegree` returns the same values as the old call. It should give 0, 90, 180 or 270 from the file's orientation data. It should also return 0, not throw, when the file has no orientation data or cannot be read. Whether the `common` helper still has other callers needs a look before it is dropped. A test should feed photos with each orientation tag and one with none, and confirm the degree stored on the `ImageUrl` matches.